The year/month picker screen no longer builds against the project's reorganized helper packages and the updated logging call. It still uses the old argument-parsing helper, the old file-reading helper location, the old lazy view-binding delegate, and the old parameter names for `mateLog`. Other screens are being moved to the new locations in the same sweep. This screen should be brought in line so the module compiles. Page-view, month-selection and close-tap events should keep logging with the same view name, feature and function codes, and the parameters passed in through the `logParameters` intent extra.

Today `SelectYearMonthActivity` builds its binding with `lazyBinding` from `app.ui.util` and reads its month list with `readStringListFile` from `util`. It turns the `logParameters` string extra into an `Arguments` value through `parseArguments` from `common`. All three of its logging helpers call `mateLog` with `eventName` and `arguments`, and the month-selection and close-tap helpers also pass `containerName` and `functionName`. Those helpers and that call shape are what the project is moving away from. The surrounding screens are being repointed to `app.boxing`, `app.ui.common` and similar packages, so this file has to follow or it stops compiling.

Most of the work is mechanical. The binding delegate becomes `viewBinding` from `util`, with the same layout id. File reading comes from `app.boxing.FileUtils`. The logging calls switch to `event`, `feature`, `function` and `parameters`, keeping the same values: `LogEventNames.PageView` and `Tap`, the literal "month_list" and "select_month" codes, and the `CommonLogFeature.NavigationTop` / `CommonLogFunction.Close` codes. The less mechanical part is the log parameters. `parameters` probably expects a plain `Map<String, Any>`, so `parseLogParameters` should return that instead of `Arguments`. I don't want to keep a shim around `parseArguments` just for one screen. Parsing the JSON with `JsonParsing.parse` and copying entries into a map is direct. The parsed values are probably nullable, while the target map isn't. I'll skip entries whose value is null rather than coercing them to a placeholder, so a null parameter simply doesn't get logged.

Edge cases: when the intent has no `logParameters` extra, the function still returns null early through `getStringExtraOrNull`, and callers pass that null on as before. An empty JSON object yields an empty map rather than null. I still need to check what `JsonParsing.parse` does with malformed input; if it throws, the behaviour there should match what `parseArguments` did. The `Arguments` import is still in the file, so I should check whether anything else in it still uses that type.

A test should pin down the parsing. A JSON extra with mixed values should come back as a map holding only the non-null entries. A missing extra should give null. Each of the three log helpers should hand `mateLog` the expected event, plus the expected feature and function where it passes them, along with those parameters.